Three problems in the main screen. First, tapping the "Mine" tab without the needed permissions asks for them, but once they are granted the app opens the Work tab instead of Mine. Second, the supervisor check that decides what a user may see can be cancelled silently when the patrol timer starts, so supervisors may never get their result. Third, when the screen restores the map-management tab as current, the bottom navigation does not show that tab as selected. Granting permission should land on the tab that was tapped, the supervisor check should always finish, and the highlighted tab should match the page shown.

The nav_top_mine case in the click handler calls checkPluginPermission("work") and then refreshNavView and showMine. The string decides two things. The first switch maps it to a permission array, and "work" and "task" share workPermissions. The second switch maps it to a request code, and "work" gives REQUEST_PERMISSION_WORK. When the user grants the permissions, onRequestPermissionsResult replays the tap through the request code, and REQUEST_PERMISSION_WORK calls navWorkView.callOnClick(). So a grant that began on Mine sends the user to Work. The permissions are probably fine. The problem is that Mine has no request code of its own.

I'm giving Mine its own key, "mine". It joins "work" and "task" in the permission switch, so it still asks for workPermissions and the prompt is unchanged. It gets its own case in the code switch, with a new constant REQUEST_PERMISSION_MINE at 0x75, the next free value after REQUEST_PERMISSION_CONTACTS at 0x74. The result handler gets a case that calls navMineView.callOnClick(). I'll make sure each new case ends with a break, so "mine" can't fall through into the contacts code. I won't reuse REQUEST_PERMISSION_WORK and add a flag for "really Mine". The whole design maps a request code to the view to click, and a separate code keeps to that.

The supervision bug comes from a shared container. hasSupervision creates mCompositeDisposable lazily and adds its request to it. The patrol ticker code clears the same container before it starts a new one-second ticker, and the comment there says so: clear() disposes everything, including the supervision request and the delayed report tip. If the ticker starts while the supervision call is still running, the call is dropped and its callback never runs. I'll give the supervision check its own final CompositeDisposable, created with the field. The ticker's clear() then can't reach it. I'll dispose it in onDestroy next to the existing cleanup. I'll also rewrite the ticker comment so it only lists the report tip as collateral. A more targeted fix, such as keeping the ticker's Disposable and disposing only that, would also work. But the report tip would still share a container with the ticker, and I'd be changing more of the timer logic than this fix needs.

Edge cases: the new container is final and never null, so there's no null check around the dispose call. Once it's disposed, anything added later is disposed at once. That's harmless because it only happens after the activity is destroyed. If hasSupervision runs more than once, the subscriptions pile up in the same container as they did before. I'm not changing that.

The third fix is in the branch that works out the current fragment from which bottom nav item is selected. When navBottomMapMgr is selected, it sets currentFrag to mapMgrFragment and tells UINavManager. It never calls refreshNavView, so the highlighted tab can disagree with the page on screen. I'll call refreshNavView(navBottomMapMgr) before setting the fragment. Whether the other branches in that block need the same call still needs a look.

For tests: tap Mine with permissions missing, grant them, and check that the Mine page opens and Work does not. Start the patrol ticker while the supervision call is still pending and check that its result still arrives, and that starting the ticker twice still gives a single ticker. Check that restoring with map management selected highlights that tab.